The auto-size screen code, including the configuration listener, depends on runtime types with unclear names such as `l.Unit`, `l.c0.c.Function1` and `Intrinsics.b`. It should build against the standard Kotlin runtime instead, so it compiles with the rest of the project and is readable.

Today `ConfigurationCallbacks` null-checks the incoming `Configuration` through `Intrinsics.b` and then calls `callback.d(newConfig)`. The callback comes from an `l.c0.c.Function1`, and the constructor checks it the same way. Low-memory events still do nothing. The trouble is not the behaviour but the symbols. `l.Unit`, `l.c0.d.Intrinsics` and the one-letter methods are unclear names. They do not line up with the standard Kotlin runtime that neighbouring code is moving to. I could put a thin alias layer under `l`, but that keeps the confusing names around. Pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and calling `invoke` and `checkParameterIsNotNull`, is cleaner.

The same switch has to happen together in `ActivityCallbacks`, `AutoSizeManager` and the network error consumer. `AutoSizeManager`'s anonymous `Function1` classes also need to override `invoke` and return `Unit.INSTANCE`, so they still match the interface. Without that, the anonymous classes do not compile. A test should pin down three things. A configuration change reaches the callback exactly once with the same object. A null configuration or null callback is rejected. `onLowMemory` still invokes nothing.